The delete-account factory classes no longer line up with the types and module they wire together. The deletion service and the credentials repository in the accounts delete package go by more specific names now, and the module's provider methods use a "provides" prefix. The factory that builds DeleteAccountInteractor still refers to the old types and to provideDeleteAccountInteractor, so it will not compile against the current module. It needs to build the interactor from the current types and module method, with no change in behaviour, so the delete-account screen can be built again.

DeleteAccountUseCaseProvider is a Dagger Factory for DeleteAccountInteractor. It holds the module plus providers for the deletion service, AccountSignInManager and the credentials repository. Its static provideInteractor passes the three dependencies to the module's interactor method and wraps the result in Preconditions.checkNotNullFromProvides. Right now it is typed against AccountDeletion and CredentialsRepository and calls provideDeleteAccountInteractor. In the delete package those types are now AccountDeletionManager and DeleteAccountCredentialsRepository, and the module method is providesDeleteAccountInteractor. Because of that mismatch the class fails to compile.

I considered making the factory compile through an alias or a forwarding method on the module that keeps the old name. That would leave two names for the same thing, and the other factories in this package are moving straight to the new names anyway. DeleteAccountRequestProvider already calls providesDeleteAccountCredentialsRepository, and DeleteAccountServiceProvider now implements Factory<AccountDeletionManager>. This factory should follow the same approach: update the imports, the field generic types, the constructor, create and provideInteractor signatures, and the module call. I am keeping the field and parameter names credentialsRepositoryProvider and accountDeletionProvider. They still describe what the objects are, and keeping them means fewer edits. The public static method keeps the name provideInteractor, because callers may use it by that name.

Argument order needs care. The constructor and create take the module, then the credentials repository, the deletion provider and the sign-in manager, which is a different order from the fields' declaration order. The comment on the constructor says the distinct types keep a swap from compiling. That only stays true if, after the renames, the three dependency types are still distinct, and they are. I also need to confirm that providesDeleteAccountInteractor takes its parameters in the order repository, deletion, sign-in manager. The old method took them in that order, and this call keeps it, but I should check the module itself. The cast to DeleteAccountInteractor and the null check stay as they are.

Other code has to move too. The dialog provider switches to the new deletion and repository types and to FeedbackPromptManager. The service provider now imports AccountManager from the speedtest vpn package. The request provider changes type and method name. The component or any hand-written wiring that calls create on these factories probably also passes the old provider types, and needs a look. Tests that build the interactor through provideInteractor with mocks of the old types need updating as well.

For tests, I would pin down that provideInteractor hands exactly the given repository, deletion manager and sign-in manager to providesDeleteAccountInteractor on the module, and returns what the module returns. I would also check that a null from the module throws rather than being passed on. A compile of the whole component, building the graph end to end, is the real check that every factory now agrees on the renamed types.